The push notification tests repeat the same three steps every time they simulate tapping a notification: fire its content intent, idle the main looper, then read the next started activity. The test that checks two coexisting pushes writes this out by hand twice. It should be shorter and read as intent, so that adding more tap-a-specific-notification cases stays cheap and consistent.

Right now tapLatest() takes the last entry from notifications(), sends its contentIntent, idles the main Looper through shadowOf, and returns shadowOf(app).getNextStartedActivity(). That works only for the newest notification. The multi-push test needs to tap a particular one: first the category push, picked by whether n sits at index 0, and then n, the product push. So it repeats the send-idle-fetch sequence inline both times. The duplication adds noise and could drift, for example if someone forgets the idle call in one place.

I'll pull the sequence into a helper that takes a specific Notification and returns the started Intent. tapLatest() will just pass it the last notification, which keeps its behaviour and avoids two copies of the logic. I'm choosing this over adding an index parameter to tapLatest because the test selects by identity (n) rather than by position. The assertions stay the same: category_id is "101", and the product intent targets ProductDetailActivity with product_id 5. Because the helper reads the next started activity on each call, the order of the two taps still determines which intent each assertion sees.